The weather screen's code uses names that hide what values mean. The field called `meter` actually holds visibility in kilometres, and the local `meters` holds kilometres too. The two date formatters are `sdf` and `sdf1`, the geocoded address is `obj` and its locality is `add`, and the ad extras bundle is `in`. Anyone reading or changing this screen has to trace each value to understand it, and the metres/kilometres mix-up invites unit bugs. Each value should have a name that says what it holds, and the screen should behave exactly as it does now.

This activity builds the current date and time with two SimpleDateFormat instances, "E dd/MM/yy" and "hh:mm aaa", and writes them into txtDate and txtTime. It gets the last known location from a FusedLocationProviderClient, reverse-geocodes it, and passes the locality name to weatherDetail. When visibility is present, it multiplies the metre value by .001 and shows the result with a " km" suffix. LoadAd builds a Bundle carrying "npa" = "1" and attaches it to an AdMob or Ad Manager request depending on ad_type. None of that needs to change. The only problem is the names.

The worst name is the field `meter`. It stores `visibilityMeters * .001`, which is kilometres, and the text it feeds ends in " km". The local it comes from is also called `meters`. A reader sees metres twice and kilometres once for the same number, and that is how someone later "fixes" the unit and breaks the display. I'll rename the field to `visibilityKm` and the local to `kilometers`, so the name matches the unit that is shown. `visibilityMeters` already describes the raw value correctly and stays as it is.

The other names are vague rather than wrong. `sdf` and `sdf1` become `dateFormat` and `timeFormat`. `mFusedLocationClient` is a local, not a member, so the `m` prefix misleads; it becomes `fusedLocationClient`. `obj` and `add` become `address` and `locality`. The last one matters because `add` reads like a verb or "address" when it is really the city-level name passed to the weather lookup. `in` in LoadAd becomes `extras`. That is legal Java, but it says nothing, and it is a keyword in Kotlin, which this project also uses. Nearby classes are getting the same kind of cleanup, so this fits a consistent pass. I'm not rewriting logic or fixing anything while I'm here: a pure rename is easy to review and carries no behaviour risk.

Renaming the field is the only part that reaches beyond a single method. `visibilityKm` is a class field, so I need to check the rest of the class for any other read or write of `meter` and update it too. Locals and lambda-scoped names only need updating within their own blocks. I should also make sure `extras` and `address` don't shadow any existing field in this class or collide with something in scope inside the lambda. It probably doesn't, but I should confirm before compiling.

Behaviour has to stay identical, including the edge cases the comments describe. With no location permission, the method still returns early. A null last location still does nothing. A geocoder failure or an empty address list still throws and lands in the catch that shows a toast. A null visibility still leaves the layout text in place. The "npa" extra is still attached only on the non-personalized branch, and an unknown ad_type still builds no request. None of these conditions are touched, only the identifiers inside them.

A test should pin down the observable output rather than the names. A visibility of, say, 10000 metres should still render as the same float string followed by " km". The date and time text should still follow the same two patterns. The non-personalized ad request should still carry "npa" set to "1" for both ad types. A compile of the whole module is the main check that no stale reference to `meter` remains.